The audio filter chain creates its filters lazily and looks up each supplier by a role name, such as the high-pass, low-pass, shelf or EQ supplier. The component factory only exposes those suppliers under generic names, so the chain cannot reach them. Each role name should resolve to the existing supplier for that filter, with no change in what gets built.

AudioComponentFactory already has the suppliers AudioFilterChain needs: CHANNEL_GAIN_8 through CHANNEL_GAIN_10 for the gains, AUDIO_STUB_C through AUDIO_STUB_F and AUDIO_STUB_H for the filters, and AUDIO_CHANNEL_INFO for the band EQ. Each one builds a class chosen by its index in invoke(). The filter chain and SonicAudioProcessor now cast the lazy values to AudioStubC, AudioStubD and the others. So the role names only have to point at those same suppliers. I make each name a plain alias, just as ENTRY_27 is for UNIT_27, and I do not create new instances with copied indices. New instances could drift from the originals, and the default branch hides a wrong index. ValueProvider gets the same kind of aliases for the band-pass, dynamics and other suppliers.

Static fields initialize in order, so each alias has to come after the field it refers to. Otherwise it fails to compile as a forward reference, or it reads null. I still need to check where the CHANNEL_GAIN and AUDIO_STUB fields are declared. A test should check that every alias is the same object as its original. It should also probably check that HIGH_PASS.invoke() returns an AudioStubC and LOW_PASS.invoke() an AudioStubD, to match the casts in the chain.